The small dispatcher classes that forward checkbox, click and runnable callbacks to fragment helpers use single-letter field names (`d`, `e`, `f`) and a vaguely named boolean parameter. That makes the routing hard to follow. Give them descriptive names so maintainers can read and trust the dispatch logic at a glance.

The checked-change listener `x_2` stores an int selector in `d` and a Fragment in `e`. `onCheckedChanged` switches on `d`. For case 0 it calls `b_2.a` with `e` cast to `b_2`, and otherwise it calls `f_2.o` with `e` cast to `f_2`, passing the button and a boolean named `unsafe`. That boolean is simply the checked state, so the name misleads. The behaviour is fine; the trouble is readability, and the same pattern repeats across the sibling listeners and runnables.

I'll rename the fields to `type` and `fragment`, matching the constructor's own parameter names. I'll rename the boolean to `isChecked`, the conventional name for this callback. The sibling classes get the same treatment for consistency, with `target` and `value` where the stored object is not a fragment. The renames touch public fields, so any outside code that reads `d` or `e` directly probably needs a look. The switch order, the casts and the default branch stay exactly as they are, and existing callback tests should pass unchanged.